When Dart calls openWebOrLoginAction (the startOuterWeb channel call), the Flutter side often gets no reply. This happens when an external URL is opened, when the user is already phone-bound, and when login fails. Every path should answer, true or false, so the Dart future always resolves.

Today openWebOrLoginAction replies on result only after a successful LoginUtils.start. Three paths send nothing: a non-empty URL handed to startOutWeb, an early return for users with Api.SP.isPhoneBind, and a failed login, which only shows the toast. Dart awaits a reply that never comes on those paths. The fix is to answer on each branch. An opened URL gets true, and so does an already phone-bound user, since that user needs no login. A failed login gets false after the toast. I also update the comments so they match.

Nothing here can send a reply twice, because each branch replies exactly once. Related handlers get the same kind of fix: aliAuth replies false, and the withdraw paths reply, false or a failure reason, once their flow ends without calling complete. A test should cover each branch. A login page closed without logging in should give false. A phone-bound user should give true, and so should a real URL.